The settings holder that every screen and widget reads from uses meaningless names, so code like the font picker in the widget settings dialog is hard to read and easy to get wrong. It should be renamed so its purpose and each field's meaning are clear.

In the click handler for the font dialog, the chosen key from keys[id] goes into G1_2.v. It is then committed under "font_key" in the "shared_preferences" file, and the preview and settings-change hooks run afterwards. Nothing about G1_2 or v tells a reader that this is the widget font family. The same holder also carries the widget mode, goal, background color, per-section visibility flags, a loaded flag and a load method, all under single letters. I'm renaming the class to AppSettings and the fields to descriptive names such as fontFamily, fontBold, widgetMode, loaded and load(). I'm not wrapping the fields in getters, because every caller reads and writes the statics directly, and a pure rename keeps behavior identical.

This handler only needs the import and the two uses of the font field changed. The ordering stays as it is: the isAdded() guard, the commit before refreshPreview, and the onSettingsChanged call. The rename has to reach every user of the holder, including LargeWidget, WidgetSettingsListener and LargeWidgetTest, along with comments that mention the old names. Other remaining callers still need a look. LargeWidgetTest's assertions on layout, fonts and status text should pass unchanged, which shows that no behavior moved with the rename.